The password-reset screen, like many others, hard-codes its complete endpoint address inline. The screens do not even agree on the host, so moving to another server or environment means hunting down and editing every literal. Each endpoint should be defined once and shared.

Right now `ResetPasswordActivity` calls `callAPI` with a literal full address ending in `MemberShip/appResetPw.php`. It passes `postParams` with only the first password, the success and failure texts, and a `finish()` callback. The same pattern repeats across the sign-up confirmation, forgot-password, change-password, web-view token refresh and due-date lookup code. The hosts in those literals differ from one screen to the next, which suggests they have drifted apart. I want one central place that names every endpoint, such as a `Constants` object in the `Common` package with an entry like `API_RESETPW`. Every caller imports that entry instead of spelling out the address. I prefer this over a per-screen base-URL string, because callers would still repeat the path and the file name.

The reset call otherwise stays exactly as it is: same parameters, same messages, same closing callback. Because the hosts currently disagree, I need to check which host the central entry resolves to. Whatever it is, every screen then shares it. A test should pin down that the reset request still goes to the `appResetPw.php` path, with only the password field added by this screen.